The operator home screen's permission request only reports back when every permission is granted. If the user denies one, its callback never runs, so the caller cannot react to a refusal. It needs to learn the outcome either way: granted or not.

PermissionRequest wraps the TedPermission builder and wires an fk.a_2 listener. In the granted branch, a() calls the PermissionCallback, then the no-argument callback (held locally as granted), then the add-vehicle listener. The denied branch, b(), notifies only the PermissionCallback and the listener. The operator-home form therefore gets silence on denial, and any flow waiting on that callback just stalls.

I'll change callback to take a Boolean: it is invoked with true in a() and with false in b(). That is simpler than adding a second denied lambda, though it departs from the "run once all granted" contract the class comment describes, so I'll update that comment too. Callers that assign callback need to change to accept the flag, and they probably have to check it before acting. A test should check that it fires exactly once per outcome, with true on grant and false on denial.